Several helper objects offer duplicate ways to do the same thing. FragmentUtils has three identical ways to get a fragment's activity, and WifiHelper mostly just forwards to WifiUtils and Defaults. Callers use different names for the same check, which makes the code harder to follow. Trim these helpers so callers use a single canonical entry point, with no change in behavior.

In this runnable, the app-config branch gets the activity through FragmentUtils.getActivity. That method returns fragment.activity, exactly like activityOf and findActivity. The add-auto-wifi branch decides whether to show the 5G hint through WifiHelper.is5G. That method only delegates to WifiUtils.is5GWiFi. Because the wrappers add nothing, I want to delete them. Callers would then go straight to FragmentUtils.activityOf and WifiUtils.is5GWiFi. A wrapper can't be removed while any call site still uses it. So this file switches both calls and imports wifi.WifiUtils. The attached-to-activity check, the null check on the activity, and the hintDialog handling all stay exactly as they are.

Other files need the same switch. The sibling runnables and the permission helper use is5G. AddGatewayWifiFragment uses getBssid, which moves to Defaults. WifiHelper keeps only is24G, now written directly against WifiUtils. Anything still calling the removed FragmentUtils or WifiHelper methods would fail to compile, so I still need to search the project for leftover callers. A test should pin down that the 5G hint dialog still appears on a 5G network and not otherwise. It should also check that the UI runnable is posted only when an activity exists.